Several screens carry naming that reads badly. There is the ViewModel method restoredPassword, misspelled methods like createMetafiledForCustemer, vague `it` parameters, unused lambda arguments and redundant casts. Clean these up so the reset-password flow and related fragments read clearly, with no change in behaviour.

In ResetPasswordFragment, the submit click checks the email with Utils.isValidEmail and turns loading on. It then calls viewModel.restoredPassword, which sounds like a past-tense state rather than an action. I'm renaming it to recoverPassword, which matches the Storefront customer-recover request the ViewModel builds. The ViewModel declaration and this single call site have to change together, or the build breaks. I'll grep the project for any other restoredPassword callers and update them too.

The back-arrow lambda passed to setLeftActionImage declares `v: View?` but never uses it. I'll drop the parameter so it's a plain lambda. That only compiles if the parameter type allows an implicit single argument, so I need to confirm the signature still accepts it. Nothing about loading or the invalid-email dialog changes. A quick check is enough: a valid email should still reach recoverPassword with loading on, and the back arrow should still pop the screen.